The app has no way to honour a user's analytics consent: events keep flowing to the analytics backend whether or not the user has agreed. We need a single switch on the tracker that turns collection on or off according to consent, so that opting out actually stops events being sent. This matters for privacy compliance. The event-type API also needs tidying up alongside this.

Today AnalyticsTracker only logs events and sets user properties through its event pusher interface. The Firebase-backed pusher wraps an analytics instance but exposes nothing to toggle collection, so callers cannot act on consent. I'll add a public setCollectionEnabled on the tracker that forwards to the pusher. I'll give the interface method a no-op default so other pusher implementations and test fakes keep compiling. Only the Firebase pusher overrides it, calling setAnalyticsCollectionEnabled. Gating at the pusher seems better than filtering inside trackEvent, because the backend then handles its own buffering and suppression. Whoever reads the consent state still has to call the new method, probably at startup and again when the user changes their choice.

The AnalyticsEvents API is being renamed at the same time. buildBundle becomes toBundle, getParams becomes getParamNames and getName becomes getEventName. In trackEvent the order still matters, because populateParams fills the cache before the bundle is built. Callers move from fromName, forName and fromEventName to a single eventType lookup, and several constants are renamed, so every call site needs updating. A test should check that the Firebase pusher forwards the enabled flag, and that the default implementation does nothing.